Switching between the phones keeps adding GPU textures that are never freed, so memory grows each round. On the number phone, the pop animation overshoots to a fixed 1.2 instead of 1.2 times the number's scale, so scaled numbers jump to the wrong size. Leaving the screen after a press on the ad overlay can also try to free its pixmap a second time.

In PlayScreenNumber, each number image is built from a new blank 183x169 Texture only to fix the Image's size, and then setDrawable swaps in the skin drawable. After that swap nothing points at the blank texture, but it is never disposed, so each image leaks one texture. Since setDrawable keeps the size the blank set, I can keep the blank in a local, build the Image, set the drawable, and dispose the blank right there. That is simpler than tracking it in a field for dispose(). In the number animation, ac2 shrinks to 0.5f*scale, but the bounce then goes to an absolute 1.2f before settling at scale. So it is only right when scale is 1. The bounce target should be 1.2f*scale.

Admedium's button handler now frees its pixmap on press, and that runs before this screen's dispose(). dispose() disposes admedium.pixmap whenever admedium is non-null, and a second dispose on a Pixmap throws. So I guard it with isDisposed(). Other overlays (LoadingAssetsScreen, DisplayAd, ProBar, MoreAppScreen) get the same kind of cleanup. A test should cycle the animal, music and number phones twice and check that the StubGL texture count is the same after each round.